The import-data screen declares its Box measure policies with the opaque type `g0_2`, which forces an import of `L1.g0_2`. This makes the layout code hard to read and out of step with screens that already use the Compose type for the same values. These locals should be typed as the readable Compose layout type so the screen reads like ordinary Compose code.

In `ImportDataScreenKt`, two locals hold the result of `s0.q_2.d(topStart, false)`: `boxMeasurePolicy` and the inner `rowLayout`. Both are declared as `g0_2`, and that name is the only reason the file imports `L1.g0_2`. The value is the measure policy for a Box aligned at top start, and `MeasurePolicy` is the name a reader expects. The other screens getting the same cleanup already replace `L1.g0_2` with `MeasurePolicy` for identical `s0.q_2.d` calls, so I follow that convention rather than inventing a wrapper or a new alias.

I retype both locals and drop the import. The declared return type of `s0.q_2.d` still needs a look. If it returns `g0_2` and that is not assignable to `MeasurePolicy`, the retyped locals won't compile. The sibling files make the same change, which suggests it is assignable. I also need to confirm that `MeasurePolicy` is imported in this file. Nothing at runtime changes, because the same object flows into the same calls. So the check is that the module compiles and the import screen still lays out its boxes as before.